The field descriptors in NameRecord are named only by position (first, second, third), so nothing in the name says which one belongs to the label, the description or the code. The member declarations are not even in field-number order, which makes it easy to pair a descriptor with the wrong value in read or write code. I want each descriptor named after the member it describes, consistent with the sibling record classes. Anything already serialised must still read back unchanged: the field names, type codes, field ids and JSON keys have to stay exactly as they are.

NameRecord declares three public static FieldDesc constants, each with an opaque name string, type code 11 and field ids 1, 2 and 3. read(JSONObject) checks iprot.has on each descriptor's getName() and fills label, description and code with optString. write(Protocol) emits each non-null member in the order label, description, code, wrapped in writeFieldBegin and writeFieldEnd. write(JSONObject) puts each non-null member under the same getName() key. The code works; the trouble is that the constant names carry no meaning. The fields are declared as code, label, description, while field 1 is label and field 3 is code. A reader has to follow every use to learn the mapping, and a slip in a future edit would quietly swap values.

I could put a comment beside each constant. That leaves the positional names at every call site, though, and every call site is where a mistake would happen. Renaming the private members to match the positions would be worse, because the member names are the meaningful part. So I will rename the descriptors to LABEL_DESC, DESCRIPTION_DESC and CODE_DESC. That matches what I am doing in AccountInfo, ObjectRecord and WrapperRecord, where the positional names become FIRST_NAME_DESC, TOKEN_DESC, RECORD_DESC and so on. I am not keeping deprecated aliases for the old names. They would bring the ambiguity back and add clutter, unless a search turns up outside callers that cannot be updated in the same change.

The constraint that matters is the serialised format. The name strings, the type byte and the field ids passed to each FieldDesc constructor have to stay exactly as they are. Only the Java identifiers change. Whatever the protocol and the JSON writer emit should then be identical to today's output, and the existing null-omission behaviour in both write methods is untouched. I also need to check the binary read path, probably read(Protocol). If it refers to these descriptors by name it must be updated. If it matches on raw field ids, those ids still have to line up with label, description and code.

The constants are public, so I need to search the whole project for NameRecord.FIELD_1_DESC, FIELD_2_DESC and FIELD_3_DESC. Tests or helper code may refer to them, and those references will fail to compile after the rename. WrapperRecord holds a NameRecord, but it uses its own descriptor, and its delegated read and write calls go through NameRecord's methods, so it needs nothing beyond its own rename.

A test should check that a NameRecord with all three members set round-trips through both the JSON and the Protocol paths with every value in the right member. It should also check that LABEL_DESC, DESCRIPTION_DESC and CODE_DESC carry ids 1, 2 and 3 with type 11. It is worth a case with some members null, to confirm they are still omitted. A golden comparison of serialised output against a fixture recorded before the rename would catch any accidental change to a descriptor's arguments.